When a keyframe path's points are stored in descending order, extrapolating past either end gives wrong results. For a position before the start or beyond the end, the path should use the two keyframes that actually bound that end, but today it always takes the first two or last two entries in list order. Extrapolation should work correctly whichever way the points are ordered, in both places the class evaluates paths this way.

In this branch, `first` and `last` describe the path's ends and `a` and `b` are the bounds that `pos` is compared against. When `forwards` is set and `pos <= a`, the code takes `m_points.get(0)` and `get(1)`. When `pos >= b`, it takes the last two entries. That holds only if index 0 is the start of the path. If the list is descending, so `first` is the last element, the before-start case extrapolates from the segment at the far end and the after-end case does the same with the start segment. The results come out on the wrong slope. I'll find the direction by checking whether `first == m_points.get(0)`. That is a reference comparison, and it matches how `first` is probably picked from the list, though I should confirm that. With the direction known, I swap which end pair is used. I prefer this to sorting or reversing the list, because the list may be shared and its order is probably significant elsewhere.

The same logic appears twice in the class, so both copies need the fix. The in-between loop over `i` stays as it is. Paths with only two points give the same pair either way, because with size 2 the index `size() - 2` is 0 and `size() - 1` is 1. A test should build a descending path of three or more points with distinct slopes at each end. It should check that positions before `a` and after `b` follow the slope of the matching end segment, and that ascending paths behave as before.